The test methods in our job test suites are named with a short code in front of the description, such as i1, i2, j3, n1, o1o2, a4 or b2. These are section markers from some numbering scheme that means nothing to anyone reading a test report or the source, and they make test names awkward to read, search for and talk about. Please drop these codes so that each test method is named only by the behaviour it checks. Nothing the tests exercise or assert should change, only their names.

In this express aggregation test class, every test method starts with a lowercase letter followed by a digit. There is i1QueryPagePrefillsSenderAndTakesPickupTimeAndGoods, several i2 tests about receiver addresses, i3QuotesSortAndTheChosenChannelIsSubmitted, two i4 payment tests and i5OrdersListSearchDetailTrackingAndCancel. The other job test classes follow the same pattern with their own letters: CityErrandJobsTest uses j1 to j4, PromotionToolJobsTest uses n1, n2, o1, o2 and one combined o1o2, StartJobsTest uses a1 to a6, and LoginJobsTest uses b1 to b3. The rest of each name is already a full camel-case sentence that describes the behaviour being tested.

The prefixes probably refer to an outside list of features, something like item I2 or job J3. Nothing in the code explains what they mean, so a reader has to learn them from somewhere else. They also bring some problems of their own. Names like i2AddressBookPickIsResolvedToItsRegion read badly in a report. The combined o1o2BlankSearchesRefusedAndUnknownCityReported shows the scheme no longer fits cleanly. Searching for a test by what it does has to skip over the code. And if the numbering elsewhere ever changes, the names become misleading.

The simplest fix is to delete the prefix and lowercase the first letter of what remains, so i4WalletPaySetsThePasswordFirstThenPaysAndShowsSuccess becomes walletPaySetsThePasswordFirstThenPaysAndShowsSuccess. I also thought about keeping the grouping in another form, such as a comment above each group or an annotation. These classes already split their tests into sections with comments like the "促销" marker in the promotion tests. If the grouping is useful, it belongs there rather than in the method name. For now the task only asks for the codes to be dropped, so I won't add anything to replace them.

Before renaming, I need to check for clashes. Two methods that differ only in their prefix would end up with the same name once the prefix is gone. In the express class, the two i1 tests, the three i2 tests and the two i4 tests all have different descriptions, so they stay distinct. The same is true for b1PasswordLogin and b1PasswordLoginChecksAndTheSecondButton, for b2SmsLoginOnTheLoginScreen and b2SmsLoginInTheHomeDialog, and for the two n1 and two n2 methods. The o1o2 case needs the whole compound prefix removed, not just "o1". Private helpers like enterPassword, queryPage and receiver have no prefix, so they stay as they are.

Other places may depend on the old names. These include test filters in build scripts or CI configuration, documentation that lists tests by name, and anything that runs a single method by its full name. I still need to search the project for the old strings, because renaming the methods breaks those references without any compile error. There are also more test classes that are probably affected beyond the ones already named here, and they should get the same treatment so the convention stays consistent everywhere.

No new test is needed, since behaviour does not change. The method bodies, assertions and setup stay exactly as they are. The check is that the suite compiles, that the same number of tests is discovered and run in each class, and that all of them pass as before. A quick search afterwards for method names still starting with a letter and digit after @Test fun would confirm that none were missed.